Most entries on the "Mine" tab point at screen classes that are not the app's real screens: sign-in, avatar, both settings icons, points recharge, quota conversion, account detail, points mall, invite friend, level, the rank boards, forum, feedback, update check, online service and the eight centre-menu items. Each entry should open the screen the app actually provides for it, keeping the current login requirements. Settings and the avatar should carry the user's info. The rank boards should open the shared rank screen on the right board. The promotion board should say it is coming soon, since it has no screen yet.

Right now the click handlers for these entries in the fragment's view setup call goTo or build an Intent with classes like SignActivity, UserInfoActivity, SettingActivity, PointsRechargeActivity, GradeRankActivity, MyFollowActivity and BlackRoomActivity. None of these are among the imports. They are generic names, not the screens the project has under ui.homeMine, ui.homePreferential and ui.panning. Each of these entries therefore points at the wrong place, and the fix is to point each one at the real destination.

Most entries map straight across. Quota conversion goes to MyQuotaConversionActivity, account detail to MyAccountDetailActivity, invite friend to MyInviteFriendActivity, the forum to MyBBSActivity and feedback to MyFeedBackActivity. Points recharge and the points mall belong to the panning module, so they go to PanningInvestMoneyActivity and PanningExchangeMallActivity. The avatar and both settings icons all open MySettingActivity, and I pass userInfo along so the screen has the current profile. Level, grade rank, fans rank and share rank are all one screen, RankGradeActivity, told which board to show by SourceForm(0, "1"), SourceForm(0, "2") and SourceForm(0, "3"). Level uses the same argument as the grade board. The promotion board has no screen, so it shows the toast "敬请期待" and does not navigate anywhere.

Some entries do more than open a screen, and the project already has small callable types for them. Sign-in uses SignInClick, update check uses AppEditionClick, and online service uses HomeMineFragmentInitView1Lambda16, whose name is unclear but which handles that click. The centre-menu positions 0 through 6 use FollowPageOpener, CollectPageOpener, PraisePageOpener, QuizRecordPageOpener, AppraisePageOpener, PublishPageOpener and BlackRoomPageOpener. I could build an Intent and call startActivity for each of these right here. I won't, because the helpers already hold whatever each destination needs, and copying that into the fragment would give two places to keep in sync. Each one gets constructed with this@HomeMineFragment and invoked. The click helpers also receive the view that was tapped.

Behaviour should otherwise stay put. Every handler wrapped in goLogin keeps that wrapper, and so do the centre-menu cases. Settings, online service, the rank boards, the forum and update check keep working without an account. The existing comment says goLogin guards screens that need an account, so I must not move an entry into or out of it. The when over position still maps onto the order of centerMenuStr, and position 7 and its "SoundOn" toggle keep their current handling. The withdraw and recharge record handlers also keep their current handling.

The imports have to follow: SourceForm, plus the activity classes from login, homeMine, homePreferential and panning. AboutUsActivity, MyPreferentialActivity and RegisterActivity come in too and are probably wanted by other entries in the same setup, which I'll confirm. With the explicit Intents gone from the centre menu, I also need to check whether the Intent import is still used anywhere before leaving it in.

A test should tap each entry logged out and logged in. Guarded entries should route to login when logged out, and every entry should reach its named screen when logged in. It should check that MySettingActivity receives the user info and that RankGradeActivity receives SourceForm "1", "2" and "3" for the grade, fans and share boards, and "1" for level. The promotion board should show the toast and start no activity. Each centre-menu position from 0 to 6 should open its matching page.